When the welcome screen's radar is running, pausing and resuming the activity several times within one radar step makes the radar speed up, so the "No content" result comes far too early. Pause and resume should leave the radar at its normal pace.

Today stopRadar in WelcomeFragment only clears _radarTimer. Its own comment says that a tick already scheduled still runs once and then stops because radarSchedule finds the reference null. That holds only if nothing restarts the radar first. If resume runs before the pending tick fires, _radarTimer is probably non-null again, so the old tick carries on scheduling and a second chain runs next to the new one. Each quick pause and resume adds another chain, so the radar steps several times faster. The old Timer threads also never end, because nothing cancels them.

I will keep clearing the reference, which stops a tick that is running mid-step from scheduling the next one. I will also call cancel() on a local copy of the timer, which drops the pending tick and ends the timer's thread. Clearing alone cannot cover a resume that happens before the tick, and cancel alone would miss a tick that is already running. The test pauses and resumes ten times and then checks, for about 3 seconds, that WelcomeFragment is still shown. Its comment says three turns of about 3 s each lead to No content.